In the translation list, rows that should show no ayah number (ayah 0, shown in bold) sometimes display a stale number from another row when the list scrolls. Those header-style rows should always appear with an empty number so readers are not misled about which verse they are reading.

In the adapter's getView, rows are recycled through a holder. When a bookmark's ayah is non-zero, the code sets holder.ayahNumber to that value and uses the default typeface. When the ayah is 0, it only switches terjemahTextView to bold and never touches ayahNumber. A recycled view that last showed a numbered row therefore keeps its old number, and the bold row ends up carrying a wrong ayah label. The typeface is already reset in both branches, so the number is the only state that leaks between rows.

The fix is to clear ayahNumber with an empty string in the zero branch, matching how the typeface is handled. I would rather not hide the view, because that would also mean restoring its visibility in the other branch and could shift the layout. The comment should say the row has no number at all. A test should scroll or reuse a convertView from a numbered row for an ayah-0 row and check that the number text comes out empty.